The field `ProgressSource.holder` and its matching constructor parameter carry an unclear name. They actually point at the `ProgressResponseBody` whose bytes are being counted. The name should say that, so readers of the progress-reporting code don't have to trace back what "holder" refers to.

`ProgressSource` wraps a `Source` and keeps a running `bytesRead` total. On each `read` it calls `holder.listener.onProgress` with that total, `holder.body.contentLength()`, and whether the read returned -1. The object it calls through is a `ProgressResponseBody`, but the field is named `holder`, which says nothing about that. I'm renaming the field and the constructor parameter to `responseBody` so they match the type, and updating the one use inside `read`. The counting logic and the `onProgress` arguments stay exactly as they are.

The field is public and final, so other code may read `holder` directly. I'll search the project for such references and update them together with this file. That is probably at least `ProgressResponseBody`, which constructs this source. Behaviour doesn't change, so a compile check is the main guard. An existing progress test should still show end-of-stream reported once, with `bytesRead` not increased by -1.